The hand-written view binding classes, FileItemBinding among them, do not build against the AndroidX data binding library. Their constructors take a component type with the unclear name d.l.d_2, and they tag the root with d.l.g.a.dataBinding. They also leave abstract ViewDataBinding methods unimplemented. They need to compile and behave like normal AndroidX bindings so layouts can be inflated and looked up from their views.

Right now the public constructor of FileItemBinding takes a d.l.d_2 component and passes it straight into ViewDataBinding.mapBindings and on to the GridStorageItemBinding superclass. Both of those probably expect androidx.databinding.DataBindingComponent, so the parameter type is what breaks the build. Just before calling invalidateAll() in the private constructor, the code attaches the binding to the root by calling view.setTag with d.l.g.a.dataBinding, a key whose meaning is unclear. I could swap in the library's own dataBinding id. I would rather call the inherited setRootTag(view), because that leaves the choice of tag key and mechanism to ViewDataBinding, so lookups from the root view should find the binding. The class also never overrides setVariable or onFieldChange. These layouts probably declare no variables, so both can return false.

The same edit applies to every sibling binding: AppIconItemBinding, StoragePathHeaderBinding, SearchRecyclerBinding, VideoAlbumItemBinding, CollapsingToolbarBinding, SettingsBinding and the others. SettingsBinding still needs a separate look. It passes a local field count of 1 and carries an included toolbar binding, so an onFieldChange that always returns false may not fit it. A test should inflate each layout through its constructor, check that looking up the binding from the root view returns that same instance, and check that setVariable with an arbitrary id returns false.